Tests that log in through the log-in screen and then follow the next started activity can end up on whatever the log-in screen started on leaving, rather than on the screen the test itself opened. Tests that log in first need to start from a clean slate, so that the next screen a test follows is one it actually opened.

In FameQAActivityTest each test logs in by calling LoginActivityTest.logIn with a mobile number and the password "123456", and then opens screens itself. When the log-in screen leaves, it starts something, and Robolectric records that app-wide. A later AppDriver.follow can then pick up that leftover start instead of the screen the test opened. The new FollowActivityTest runs into this, since it logs in and then follows from MainActivity. FameActivityTest, UserHomepageActivityTest and FameAndClubFragmentTest use the same log-in pattern.

I don't want every test draining the queue by hand, so I'll put one helper in Screens. Screens.logIn(mobile) calls LoginActivityTest.logIn with the fixed password. It then keeps calling getNextStartedActivity on the application's shadow until that returns null. Every call site switches to it. That includes the expert test here, which logs in as 13800000183 and then launches MainActivity directly. A test should show that after logging in, following from a screen lands on the activity that screen started, as FollowActivityTest checks with FollowActivity and FansActivity.